The handle menus for captions and clips (move up, move down, delete, effect, emoji, the numbered actions and the type-seven entries) get their icons and labels through the project's own wrapper tables for resource ids and string ids, not from the app's standard generated resource class. The rest of the editor is moving off those wrappers, so this code keeps the menus tied to tables that are going away. Each menu entry should point straight at its drawable and string resource. The entries, their order, enable states and tip behaviour should stay exactly as they are now.

Today `getModelsByType` fills one static list per type the first time it is asked for and returns the cached list after that. Each `HandleModel` gets an icon id from `ResourceIds.Ids`, a label id from `AppResources.StringIds`, a tip flag, the type, a position value and a code from `NumericCodes`. Type 5 copies the move and delete entries, disables both moves and enables delete. Type 3 reads its two tip flags only when it first fills: the effect tip depends on a stored count compared with the size of `EffectManager`'s effect items, and the emoji tip stays on until `key_click_emoji` is stored as true. Any type that matches no branch lands in the shared `typeFourModels` list. `getTypeSevenModels` builds its own four entries with type 7.

The problem is the source of the ids, not the menu logic. The font family view, the caption font panel and the background image view are all switching from `ResourceIds` and `AppResources` to `cn.norvofen.caption.R`, using `R.layout`, `R.id`, `R.drawable` and `R.string`. If this class stays on the wrappers, it is one more thing keeping them alive, and its icons and labels could drift from the real resources. So I point every entry at `R.drawable.*` for the icon and `R.string.*` for the label, import `R`, and drop the `ResourceIds` and `AppResources` imports.

I could keep a thin local table of constants in this class that maps to `R`, so the constructor calls read the same as before. That only moves the indirection here, and the other files go straight to `R`, so I don't do it. Another option is to collapse the repeated move/delete construction into a helper while I'm in here. I leave the structure alone so that this change stays a pure id swap and the odd position values in type 3 (effect carrying 8, emoji carrying 4) are not touched.

The resource names need care. Drawable names have to be lowercase, so the icons become `moveup`, `movedown`, `firstaction`, `typesixaction`, `typesevenfirst` and so on. The string keys keep their camel case: `moveUp`, `firstAction`, `typeSevenFirst`. Before building I still need to check that every one of these drawables and strings exists under the `cn.norvofen.caption` package, including `effect`, `emoji`, and the third, fourth, sixth and seventh actions. I also need to check that `HandleModel`'s constructor takes plain int resource ids in the first two slots, and if it carries resource annotations, that they match drawable and string. Delete is reused across types 1, 2, 3, 5, 6 and the default list, so `R.drawable.delete` and `R.string.delete` have to resolve to the right icon and text everywhere.

The caching, the type 5 enable flags, the tip reads and the shared fallback list all stay as they are. After this, other remaining users of `ResourceIds.Ids` and `AppResources.StringIds` still need a look before those tables can be removed.

A test should check, for each of types 1, 2, 3, 5 and 6, the default branch and type seven, that every entry's icon and label ids equal the expected `R.drawable` and `R.string` values. It should also pin down that entry order, position values and `NumericCodes` are unchanged, that type 5 has both moves disabled and delete enabled, and that in type 3 the emoji tip follows the inverse of `key_click_emoji` when the list is first filled.